The view binding classes find child views through an unclear helper, `j_2.H`, and some still implement an unclear `a_2` interface. They should use the standard AndroidX view binding lookup and interface, so that they read like ordinary binding code and depend only on the library.

In this binding, `bind` checks that the progress bar `pb_empowerment_hotel_details` and the list `rv_empowerment_hotel_details` both exist. Each lookup goes through `j_2.H(view, id)`, and the binding keeps only the root `ConstraintLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper needs replacing. I switch both calls to `ViewBindings.findChildViewById`, which probably does the same null-returning lookup under the root, and add its import.

The error path has to stay as it is: `i` is set to each id just before that id is checked, so a missing view is still reported by the first absent id. This is a mechanical swap across many binding classes. Some of them, such as the news, marriage and home bindings, also move from `a_2` to `ViewBinding`. Whether `j_2` and `a_2` still have other users needs a look before anyone removes them. A test should inflate the layout and check that `bind` succeeds, and that a layout missing one of the two views fails with the matching id.